The forwarding screen's two save routines have confusing names with a stray "2" suffix and odd casing ("ForWard2"). Similar numbered names show up in other screens too. They make the code harder to read and search, so they should get plain, descriptive names without changing any behaviour.

In MeetingForwardActivity, the save path picks one of two suspend functions by `type`. Only the exact value "USER" calls `saveUserForWard2`. Anything else, including null, calls `saveUnitForWard2`. Both build a HashMap of parameters, where an id of 0 means the extra was not passed. The names carry a numeric suffix with no clear meaning and an odd mid-word capital, as if an older variant still existed. As far as I can tell, nothing in this class needs a second version. I'll rename them to `saveUserForward` and `saveUnitForward` and update the two call sites in the `when`. Their bodies and the "USER"/else branching stay exactly as they are.

Other screens have the same naming noise, so I'm cleaning them up together: `getProcessHistLog2`, `getPackageList2` and `updateEmptyView17`. The one in DocRegisterActivity also appears in a comment, which needs updating too. The functions here are public, so I still need to search the project for any other callers or reflective uses of the old names. A rename carries no behaviour risk. The compile itself is the main check, and a test would only need to confirm that "USER" still routes to the user endpoint and null or other types still route to the unit endpoint.